The audio listener that triggers the shutter is inverted around capture. Starting a photo turns listening on, and finishing or cancelling turns it off. So sound during capture can fire the shutter again, and once a photo is done the camera stops reacting to audio. Listening should be paused while a picture is being taken and resumed afterwards.

Right now the capture path calls audio_listener.setPaused(false) just after it schedules message 18 three seconds out. The end path, cancelTakePicture, calls setPaused(true). Both the comment and the calls have the pairing backwards. The listener runs during capture, which is exactly when a second trigger does harm. Afterwards it stays paused, so audio triggering dies after the first photo. The fix is to swap the two booleans and reword the comment so it says capture pauses and cancel unpauses. I keep them as a strict pair rather than adding state checks, because the comment already requires the two calls to stay matched.

The other CameraActivity, the one extending BaseActivity, has the same inverted pair in its capture and end paths. It needs the same swap so both screens behave alike. The three-second message-18 guard stays as it is. A test should start a capture and assert the listener is paused. It should then complete or cancel and assert the listener is unpaused, including when capture throws and cancel runs. It should also cover the null audio_listener case.